The home screen activity is written against short, unclear type and field names (h, j, q, m, s0, b_2, snackbar.c_4, snackbar.r and so on) instead of the public AndroidX, Material and Firebase APIs. It is nearly impossible to read, and it breaks as soon as the library versions move. The goal is the same behaviour expressed through the normal library APIs: fragment switching, the "Are you sure you want to exit?" prompt with its Yes action, the live balance and referral lookups, and leaving the app. The Whatsapp and Wallet tabs in the bottom navigation should open the refer page and the redeem page.

Right now HomeActivity extends a class called h. showFragment pulls a manager from mainActivity.k(), casts it to j, and builds a transaction of type q through b.l.a.a_2. It then calls d(...) with an extra argument of 2, writes 4097 straight into a field f, and finishes with c(). Reading it, this is a replace into R.id.FrameLayout with an open transition followed by a commit. That makes the replacement obvious: getSupportFragmentManager, beginTransaction, replace, setTransition(TRANSIT_FRAGMENT_OPEN), commit. The base class becomes AppCompatActivity, since k() and the field g only make sense on that kind of activity.

The back-press prompt is the densest part. It builds the Snackbar through Snackbar.h and i, and tints the view through a field c_4. It then digs the action TextView out of a SnackbarContentLayout, toggles a flag r, and wires a listener wrapper o by hand, with a TextUtils.isEmpty guard. The existing comment already says only the else branch can run, because the text is the fixed "Yes" and the listener is never null. All of that collapses into setAction(actionText, listener) followed by show(). Tinting goes through getView(), and the duration argument stays 0. The TextUtils and SnackbarContentLayout imports then go away. I keep the comment saying the Yes button is the only way out, since pressing Back again just shows the prompt again.

exitApp currently calls homeActivity.g.a(). The field is unclear, but it is probably the activity's back-press dispatcher, so I express it as getOnBackPressedDispatcher().onBackPressed(). This needs care. If onBackPressed in this class is overridden and the dispatcher falls back to it, the Yes action could just bring the prompt back instead of finishing. I need to check that the dispatcher path really reaches the framework's default back handling here, and not the overridden method.

The Firebase calls follow the same pattern. c.d.c.h.h.b().c() is the root reference, and b(listener) is a one-shot read, so ReferListener gets addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference(). The balance registration wraps BalanceListener in an s0 built from the query's own fields. That matches the continuous listener used in LoginActivity and RedeemFragment, so it becomes addValueEventListener on a Query. The timing comment stays true: ReferListener is still registered before userName is read from preferences, so it still cannot rely on userName. I also switch the bottom navigation callback type from BottomNavigationView.b_2 to OnNavigationItemSelectedListener. The Whatsapp and Wallet cases now point at ReferFragment and RedeemFragment, both imported from app.rewards.

This only compiles if the other pieces line up. BalanceListener and ReferListener, along with HomeButtonListener, NavigationListener and the other listener classes, must implement the public ValueEventListener or View interfaces rather than the short-named ones. They need a look. ReferFragment also has to exist in app.rewards. RedeemFragment and the login classes are already moving the same way, so I should look over the rest of the project and make sure nothing still refers to h, m or s0. The related layout and Gradle dependencies may need the AndroidX and Firebase artifacts declared as well.

For tests, I want to pin down a few things. A bottom navigation tap should replace the contents of FrameLayout with the expected fragment and set pageOpenFlag to "2". Back with pageOpenFlag "0" should show a Snackbar whose action reads "Yes", and tapping it should end the activity rather than re-prompting. The balance listener should fire again when the database value changes, while the referral listener fires once.